In the net order list, rows sometimes lose the service address, total cost or nurse section after scrolling, because a row reused from an order that hid them keeps them hidden. Also, an order with exactly two consumables shows the "more" ellipsis even though both items are already listed. Each row should show exactly what its own order needs.

In the adapter's bind, only `patInfoLayout2` is reset to VISIBLE before the per-state logic runs. An empty or null status returns early, and the per-state sections leave whatever visibility the reused holder had. Some state branches probably hide `serviceAddressView`, `totalCostView` or `nurseLayout`, so that GONE sticks to the recycled holder. I will reset those three to VISIBLE next to `patInfoLayout2`, before the early return, so every bind starts from a known state. Adding else-branches inside each state would be more scattered and would still miss the early-return path. I still need to check which branches hide them, to confirm they hide them again after the reset.

For consumables, the ellipsis check uses `items.size() > 1`. The existing comment says that with two items both rows show and the ellipsis is still visible, which points to two capped rows. The ellipsis should only appear when items are actually cut off, so the condition becomes `> 2`, and the comment needs updating. If the row cap lives in the consumables adapter, it should agree with this number. Tests should cover one, two and three consumables (ellipsis only for three) and rebinding a holder from a hiding state to an empty status.